The anchor's goods-management test in LiveBroadcastTest still has leftover debugging: it walks the search field's parents, prints their focus state to stderr, and asserts that the activity's current focus is the search field. Under Robolectric the activity does not report that focus on its own, so the assertion is unreliable and the output is noise. Clean this up while still checking that the search field has focus. Also cover a gap: after every product is deleted in edit mode, adding one again must show the list normally, not still in edit mode.

Right now, after tapping btn_add_now and idling, the test calls requestFocus on search_et_input_shop. It builds a string of each parent's class, hasFocus, descendant focusability and visibility, prints that string with the field's isFocused and the decor view's findFocus, and then asserts that anchor.getCurrentFocus() equals the field. That is diagnostic scaffolding for one question: does the field actually take focus? The issue is that Robolectric's activity reports current focus only when it is told, even when the view itself is focused.

So I drop the explicit requestFocus and the printing. I assert key.isFocused() directly, which checks the real thing: opening the search probably focuses the field by itself. Then I tell the shadow activity via shadowOf(anchor).setCurrentFocus(key), because the search-tip code probably looks at the activity's current focus before it shows suggestions. Keeping requestFocus would hide whether the screen focuses the field on its own. I add a short comment about the Robolectric quirk so the shadow call doesn't look arbitrary.

For the new coverage, I continue after the delete loop, at the point where ll_nogoods is visible. I open the add screen again and set current focus again, since this is a fresh pass through the search. I type "洁面" and wait until the tip list has exactly one row whose text_left reads "氨基酸洁面乳". I lay out the list, tap that row's text_right, and wait until the live's goods contain "7". Then I tap search_btn_shop, advance time by 300 with LiveRun.later, and wait for the goods RecyclerView to be visible with one item. The test should pin down the edit state: tv_action reads "编辑" and ll_bottom is GONE. Together these show edit mode was reset when the list emptied.